Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a person could not tap the view, for example when it is hidden or disabled. A test can then pass while the real screen is broken. Presses in these tests should act like a user's tap and fail loudly when the target cannot be tapped, across every screen test.

Right now each test finds a view and calls performClick() on it. Examples are the face_btn, to and to3 buttons and the r_m and img_face items in the main fragment test, and the search and cancel buttons in the column and list tests. Then it checks the next started activity or waits for the store to change. performClick() skips the checks a real touch goes through, so a button that is gone, disabled or detached still runs its listener. The navigation asserts can pass for screens no user could reach. I want one shared helper on the JobTest base class so every test gets the same behaviour. It should probably refuse a view that is not shown or not enabled, or is null from a bad lookup, before it clicks. Putting the checks inline at each call site would repeat them dozens of times and drift.

The same swap has to happen in every test that clicks: main, discover, list, column, search, activity and news. Edge cases need a look. The share_wx button lives in a PopupWindow's content view. Banner pages may include off-screen copies. RecyclerView items must be attached. The follow button is tapped twice, so the helper must not break toggles. Any test of the helper should pin down that tapping a hidden or disabled view fails, and that a visible one still starts the expected activity.